The control tests each reach the flight screen by passing the literal "6" to a launch helper, though none of them is about which entry is picked. They only care about a running StartActivity: the stick mode, trims, tilt, orientation mirroring and the head/speed/hide flag bytes. That hard-coded choice ties five unrelated tests to one menu entry. The project is also moving away from brand-specific details, such as the storage folder name. The wanted result is that these tests open the playing screen in one shared way, with no arbitrary entry id, and that every existing assertion keeps passing unchanged.

Right now five tests in ControlsTest get their StartActivity from flight("6"): mode1PutsElevatorOnTheLeftStick, trimsStopAt0And100AndMode1TurnsTheElevatorButtons, tiltDrivesTheMode1StickUntilSwitchedOff, reverseLandscapeMirrorsTheTilt and headSpeedAndHideSetTheFlagBytes. The "6" probably picks a particular entry before landing on the flight screen. None of these tests checks anything about that entry. They only need the activity up and running, so the literal is noise, and it couples the tests to whatever "6" means. The storage paths elsewhere are losing their brand-specific folder name in the same pass, and this is part of the same move to drop incidental, specific details.

I want to replace each call with a single helper, playing(), that returns the StartActivity already in its playing state. That is better than keeping flight with a different argument or a named constant, because the tests state no preference about the entry at all. I need to confirm that playing() lives where ControlsTest can reach it, probably in AppTest next to flight, and that it builds the activity through the same path, so that shared preferences are read at launch. Several tests write "values" = 1 or "screenorientation" = false into test_info, and trims into elev/rudd, before launching. The helper must not create the activity earlier or reset those values, or the mode-1 and reverse-landscape tests would see defaults.

The assertions themselves stay exactly as they are. start.show.mode equals 1, the upl label reads R.string.fb, trims stop at their bounds, gravity toggles StartActivity.gravitybool and the control_bg background, reverse tilt yields left_right of 95, and head sets targets[10] to 0b0010. If all five pass through the new helper unchanged, that shows the launch path is equivalent for these controls.